In the account security screen, the public username-check helper has a name that does not say what it checks, so callers cannot tell what they are validating. The countdown step for the send-code button is also private, so separate helper classes in the same package cannot drive it. Both should be clearer and reachable without changing behaviour.

Right now `startCountdown(Button)` is private. Its comment describes the behaviour: while `countdown2` is above zero it disables the button, shows the number and schedules the next tick after 1000 ms. The call that finds zero resets the counter to 60 and re-enables the button. Other activities in this area are moving their countdown and listener logic into standalone classes, such as `CountdownHandler2` and `FinishOnClickListener2`, and widening their helpers to package-private. I'm doing the same here so a package-level handler can call the method directly. Keeping it private would force an inner class and leave this screen inconsistent with its siblings. I won't go further than package-private.

The public static `isUserNameDex` walks the string character by character, starting from a result of true. The name hides what it accepts. I'm renaming it to describe a Chinese-or-alphanumeric check and leaving the body untouched. Because it is public, every caller in the project needs a look and an update. A test should pin the rename as behaviour-neutral by checking that the same inputs give the same results. A second test, now possible with package access, should check the countdown: a positive counter leaves the button disabled and showing its number, and a zero counter resets to 60 and re-enables the button.